The same "read a whole file into memory" loop is written out separately in several places, and the same buffered stream copy is repeated too. The photo upload in SendTravelService has its own private reader. So does TravelManager, and the file manager's string reader has a third copy. These copies can drift apart. The wanted outcome is a single shared way to read file bytes and to copy streams, with upload behaviour unchanged.

Right now SendTravelService keeps a private readFile helper. It opens a FileInputStream, pumps 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. Those bytes are Base64-encoded with NO_WRAP into the "photo" + i parameter for type-3 points. TravelManager's private readBytes does the same job for its "photo" parameter. FileManagerImpl already has a private copy loop and uses it in readFileAsString. App_Application's file move repeats the loop inline. I'm putting a package-private static readBytes on FileManagerImpl that reuses copy, and widening copy to package-private. That way the service and TravelManager can call readBytes, and App_Application can call copy. readFileAsString then decodes readBytes as UTF-8 through StandardCharsets. That constant needs its own import if FileManagerImpl lacks one, so I need to check.

Package-private access only works if all these callers sit in FileManagerImpl's package, which I still need to confirm. Error handling stays the same: an unreadable photo still throws IOException, and the existing catch logs "Photo not read". The now-unused FileInputStream, InputStream and ByteArrayOutputStream imports in the service come out. A test should check that readBytes returns exact bytes for an empty file and for a file larger than 8192 bytes. It should also check that readFileAsString still round-trips UTF-8 text.